The push session manager's names don't say what they are. A "session" is really a push channel target, the "config" is the push log info that the log reporter falls back from, and the scheduled task is the pending registration. They are also out of step with the channel interface and listener types that the channel classes now use. Names across the push code should say what each thing does, so that new channels such as Huawei can be added and the code read without guessing. Behaviour must not change.

Today SessionManager keeps a static list called sessions of PushChannel objects and a nullable activeSession. startSession walks the list and makes the first channel whose isAvailable(context) is true the active one. Per its doc comment, it shows that channel and shuts the others down. It then clears the list, so a second call finds nothing unless channels are added again. After that it sets a StartSessionCallback that wraps the listener and the tag. getActiveSessionState returns the active channel's id, or -1 when none is active. The static config field holds the PushLogInfo that PushLogReporter prefers over the copy in preferences.

The trouble is the vocabulary, not the logic. The channel classes now implement PluginModule and receive ContextEventListener and PushTokenListener, so SessionManager's PushChannel and PushListener references have to follow. I'm renaming the fields to match their roles (pushTargets, pushLogInfo, registerFuture) and the entry point to activateChannel. I'm not keeping old aliases next to the new names: two static fields pointing at the same list would only invite drift. Every caller moves at once instead. That includes PushLogReporter reading pushLogInfo, the Oppo channel's signatures, and the new Huawei target with id 9. Whatever schedules or cancels the old scheduledTask still needs a look, as do any places that add to the list.

A test should pin down that behaviour is unchanged. With several available targets, only the first becomes active. After a call the target list is empty, so an immediate second call leaves nothing active. The state query returns -1 in that case, and 9 when the Huawei target is the one chosen.